Saving an event graph without the saveToRepository option never produces specifications. This happens even when autoGenerateSpecs is true, and that flag is documented as defaulting to true. In that path the graph goes only to memory, or is written synchronously to the repository when repositoryUuid is given, and the autoGenerateSpecs flag does nothing. Users expect autoGenerateSpecs to generate specifications here too, in the background, so the save request still returns 201 straight away. The controller's documentation should describe this behaviour.

Today saveEventGraph in AxenAPIEventGraphController has two paths. With saveToRepository, the background work writes the graph file, writes back the YAML, commits, and generates specifications when autoGenerateSpecs is set. Without saveToRepository, the graph is kept in memory and, if repositoryUuid is given, saved synchronously to the repository. Both paths end in a 201 ACCEPTED response carrying a message and relativeFilePath. In the second path autoGenerateSpecs is ignored, so the user's flag has no effect.

EventGraphService already exposes generateAndSaveSpecifications(repositoryUuid, eventGraphDTO), so I can call it directly. It must not block the response, so I'll submit it to an executor. I'll inject the existing "asyncTaskExecutor" bean through field injection with @Autowired and @Qualifier. I still need to confirm that bean exists under that name. The class uses @RequiredArgsConstructor with final fields, and a qualified final field would need Lombok configured to copy @Qualifier onto the constructor parameter. Field injection sidesteps that. The guard checks Boolean.TRUE.equals on both flags, so a null flag counts as false. I assume the generated API supplies the default of true, but I should check that. The guard also excludes the saveToRepository path, which already generates specs itself, so specs are not generated twice. repositoryUuid may be null here, and I need to check that generateAndSaveSpecifications copes with a null value, probably by keeping specs in memory only. Any exception thrown on the executor thread won't reach the client.

Tests should pin down four things. With saveToRepository false and autoGenerateSpecs true, the executor gets a task that calls generateAndSaveSpecifications with the given uuid and DTO. With autoGenerateSpecs false or null, no task is submitted. With saveToRepository true, this extra task is never submitted. In every case the response is still 201.